Several custom views inflate their layouts with data-binding classes whose names do not match those layouts. RestaurantDetailListView, for example, inflates restaurant_detail_list_view as PagerBinding. Each view should use the binding generated for its own layout, so the code compiles and stays type-correct.

RestaurantDetailListView calls DataBindingUtil.inflate with R.layout.restaurant_detail_list_view but types the result as PagerBinding. Data binding generates a class named after each layout file, so this layout's class should be RestaurantDetailListViewBinding. PagerBinding probably belongs to another layout, or no longer exists. DataBindingUtil.inflate is generic, so a wrong type argument is probably only caught when the binding's fields are accessed or the result is cast. Several other views have the same mismatch: TutorialRequestView, AutoSuggestionListView, MatchStepHeaderView, AutoDateSettingView, UnlockView, MyTreatView, DinePassPagerAdapter, SuggestedUserCardView and RestaurantDetailView.

The fix is to import the generated class for each layout and use it as the type. I won't add a layout tag or rename layouts to fit the old names. The inflate arguments, including the attach flag, stay as they are. The request_turorial_view layout keeps its misspelling, so its class is RequestTurorialViewBinding. Any field used through binding still needs to exist in the matching layout. A build with data binding enabled, plus inflating each view in a test, should show each binding is the right type.